FABBehavior, and several other classes, refer to support-library members through short, unclear names (a class called ab, methods a and b, a field f). None of these exist in the public support-library API, so the project does not build against the published library. I want these classes to use the documented API instead, with no change in behaviour. The floating action button anchored to the app bar should still hide when the bar collapses past the minimum offset and show otherwise, both animated. Snackbar handling should still be left to the stock behaviour.

Right now FABBehavior overrides a method named a that takes a FloatingActionButton child. It also overrides b, which casts a plain View child to FloatingActionButton and forwards to a. When the dependency is a Snackbar.SnackbarLayout, it defers to super.a. For the app bar path, it reads the anchor through a cast to ab and its field f, then calls fab.b(true) to hide and fab.a(true) to show. None of these names are part of the documented CoordinatorLayout or FloatingActionButton API, so the class cannot compile against the published library.

I'll override onDependentViewChanged directly, and the Snackbar branch will call super.onDependentViewChanged. FloatingActionButton.Behavior is typed on FloatingActionButton, so the public method already receives the right child type, and the bridging b override with its cast becomes unnecessary. I'll drop it rather than keep a cast that would throw ClassCastException on a wrong child. The anchor check becomes a cast to CoordinatorLayout.LayoutParams and a call to getAnchorId(). The visibility calls become hide() and show(), which I expect to animate just as the true argument probably did. The rest stays as it is: the early return of false when the anchor doesn't match, the fabUpOffset <= minOffset threshold, and the exception-swallowing try block. I'll leave the ab import out entirely.

The same renaming is needed in the other behaviours. AvatarImageBehavior and AvatarImageBehavior2 move to CoordinatorLayout.Behavior with layoutDependsOn and onDependentViewChanged. I also need to fix the layout params in ActivityShahidDetails, the ViewHolder base class and the suggestion listener. To verify, the project should build, and on a device the anchored FAB should hide at or below the minimum offset and reappear above it. A FAB anchored elsewhere should be left untouched, and the FAB should still move out of the way of a Snackbar.